The tab-based lap timer screen is implemented by a class called ThinkBlueFragment2. The name says nothing about what the class does, and it is easy to mix up with ThinkBlueFragment. The class should get a name that describes it as the lap timer container, and every caller and test should use that name, so the code is easier to read and navigate.

The lap timer widget opens the lap timer screen from two places. showLapTimer passes argument 0, which opens the timer page, and showLapList passes 1, which opens the lap list page. Both build the screen with ThinkBlueFragment2.newInstance. That class is really a TabPageFragment that holds the lap timer tabs. Its numbered name suggests it is a variant of ThinkBlueFragment, which it is not. I am renaming the class to LapTimerContainerFragment rather than adding an alias or a subclass. A straight rename keeps a single type, and it keeps the class checks in the tests meaningful. The behaviour stays the same: newInstance still sets currentPosition before the view exists, and createDefault still opens tab 0.

Every reference has to move with the class. That covers the import and the two calls in this widget, MainActivity's page 13 and its import, and the comment in LapRecordsFragment. It also covers the tests that compare content classes: MainActivityTest, WidgetsTest, and the cast in CarDataScreensTest. ThinkBlueFragment stays as it is. Those existing tests should still confirm that the thinkBlueTrainer button, page 13 and the widget slot all open the renamed container.